Bottom sheet dialogs have no shared way to build the common request parameters (user, car, city and user-car ids) that most endpoints need. Wrapper fragments already have this, so bottom sheets either duplicate it or cannot make those calls the same way. Bottom sheets should get the same parameters, built the same way.

BaseBottomSheetDialogFragment holds a homeViewModel that can read shared preferences, but it has no helper for the standard parameter map. BaseWrapperFragment already has getCityCar(), so I will mirror its name and keys in this base class. That keeps call sites consistent, and code moved from a fragment into a bottom sheet reads the same. Pulling both into one shared utility is possible, but a member on the base class is the smaller step and matches the existing pattern.

The map reads user_id with an empty default, and selectedCarId, selectedCityId and selectedUserCarId each default to "1". I return a fresh HashMap on every call because callers probably add their own keys, and a shared instance would leak those keys between requests. I still need to check that these defaults and keys match the wrapper's version. A test should confirm the four keys, their fallback values when preferences are empty, and that two calls return separate maps.